The guest reacts to its own footsteps. When it walks, its step vibrations pass its listener, so it can open its mouth or pick itself as a target. It should ignore events it causes itself and still react to vibrations from other sources.

Right now the vibration user's m_280080_ returns true without condition. Any event that gets past the tag filter is accepted, including the STEP events the guest emits while moving. Its own position always falls within the 12-block range, so it hears itself and may treat itself as the vibration source. The simplest fix is to reject events whose context source entity, f_223711_(), is the guest itself. Doing it in this acceptance hook keeps the tag filter and the distance rules as they are, and it stops the event before m_280271_ runs, so no target or mouth state gets set. A null source still passes the check, so the existing rule that a sourceless event gives no target has to keep holding.

For the test, I'm extending the existing negative case. It will emit a STEP at the guest's own position with the guest as the context entity, alongside the out-of-tag and out-of-range events. Then it checks that nothing is heard after ticking, and I'm renaming the test to say so.